The passkey registration component memoizes its scoped bindings and lazy text provider through a project-local `Lazies` helper instead of Dagger's own runtime helpers. Other feature components (ride history, financial, performance report) are moving to Dagger's standard memoization in the same sweep. The passkey component should do the same, so that every generated component gives the same single-instance-per-component and lazy-on-first-use behaviour. The construction order, which providers are scoped, and what gets injected into the create-passkey screen should stay unchanged.

Today the component's constructor wraps most of its bindings in `Lazies.provider(...)`: contextProfileProvider, statePublishRelayProvider, registerServiceProvider, registerDataLayerProvider, requestIdProvider, dehkhodaProvider, dehkhodaTextProvider and createPasskeyRouterProvider. The member injector passes `Lazies.lazy(dehkhodaTextProvider)` into `injectTextProvider`. presenterProvider is a plain instance factory. createPasskeyViewProvider and dehkhodaContainerProvider are not wrapped, so each `get` on them goes back to the underlying factory or shared component. A comment notes that the assignment order follows dependencies, and the router gets the component itself through `InstanceFactories.create(this)`.

The need is consistency. The sibling components are switching the same call sites to `DoubleCheck.provider` and `DoubleCheck.lazy`, and the scoping rules of Dagger's generated code are defined in terms of `DoubleCheck`. I have not confirmed whether `Lazies` matches those rules in every case: thread-safe single creation, and whether the cached result is reused for later calls. Moving to the standard helper removes that question for this component, and it helps make `Lazies` removable once every component has migrated.

I will import `dagger.internal.DoubleCheck` and swap each wrapper one-for-one. I will not restructure the bindings, add new scoping, or wrap the view provider, because that would change which objects are shared. The performance report component needs `Providers.asDaggerProvider` around its factory, probably because that factory produces a `javax.inject.Provider`. Here the file already works with `dagger.internal.Provider`, so I expect the factories' `create` results to be accepted directly. That still needs a check against each factory's return type, including PasskeyComposableHoldersFactory, StateProducerProvider, RegisterServiceFactory, DehkhodaProviderFactory, TextResolverFactory and PasskeyRouterFactory. I also need to check that `injectTextProvider` accepts the `dagger.Lazy` that `DoubleCheck.lazy` returns, rather than a type specific to `Lazies`.

There are edge cases to keep in mind. The construction order must not move: createPasskeyViewProvider reads contextProfileProvider and presenterProvider, and the comment warns that building it earlier would hand it null. Passing `this` to the router factory means the router must not be resolved during construction. `DoubleCheck.provider` defers creation until the first `get`, so wrapping it this way keeps construction free of side effects. dehkhodaProvider is resolved eagerly during member injection, and that remains the case. After the sweep I will look for remaining `Lazies` callers to decide whether the helper can go.

A test should build the component and call each scoped provider twice, asserting both calls return the same instance. It should also confirm the view provider still returns a new instance on each call. For injection, it should confirm that the text resolver is not created until the injected lazy is first read, and that later reads return the same object. A router-resolution check after construction would confirm that the self-reference still works.